Two problems affect the home feed's match cards. Head-to-head mini-cards report the wrong position index when tapped. And the feed can crash when the updated teaser is missing or is not a match wrapper. Each tap should report the card's own slot in the mini-card list. A missing or non-match teaser should produce no card instead of an exception.

Right now the result of the teaser update is force-cast with `as MatchWrapper`. If `updatedTeaser` is null, or its teaser is some other type, the cast throws, and the whole `withContext` block fails. A safe cast that returns null from the block fits better, because the function already returns nullable results there and nothing useful can be built without a match. Callers probably treat null as "no card", but that still needs a check.

The tracking bug comes from the click lambda in the HEAD_TO_HEAD branch. It reads `miniCards.size` when the card is tapped, not when it is built. By then every later card has been added, so every card reports the final list size. My fix is to capture `miniCards.size` in a local `position` before the add. That value is the index the card takes in the list. Tests should check that the first and second head-to-head cards report 0 and 1 when tapped. They should also check that a null or non-match teaser yields null rather than an exception.